The page corner shape is built on a custom path-transform base class instead of the Material Components shape system. That means it cannot be plugged into Material shape appearance models. The corner should work as a standard Material corner treatment and draw the same curve as today.

Right now PageTransformer extends d6.PathTransform and overrides transformPage(height, size, path). It starts the path at size * height with a 180° start angle and 90° sweep, then computes the arc end from sin of 90° and the scale. The Material library already offers CornerTreatment with getCornerPath(ShapePath, angle, height, size). So I'll subclass that rather than keep an adapter over the custom base. ShapePath.reset takes an explicit start x and y followed by the angles. I pass 0 for x and size * height for y, which probably matches the old start call, and keep the 180°/90° angles unchanged. The new angle parameter goes unused for now. The callback's argument order also differs from the old one, so height and size must be mapped carefully.

The rest of the method body needs to switch from the PathBuilder calls to ShapePath equivalents. Callers that used the d6 transform probably need to attach this treatment through a ShapeAppearanceModel instead. A test should check that the resulting corner path starts at (0, size * height) and ends at (size * height, 0).